The red general's recorded square is updated while a general move is only being checked for legality, before it is actually played. Rejected or probed moves therefore leave the record wrong. The record should follow the general only when a move is committed.

Today the legality check for the general's step ends by writing x2 and y2 into redGeneral, once it has confirmed that y2 is not greater than 2. That check runs whenever a candidate move is validated, so merely asking whether a move is legal shifts the stored square. Whatever relies on redGeneral, such as the check marker or the facing-generals rule, then works from a square the general never reached. commitMove is the one place where a piece really changes squares, so the tracking belongs there. Before the board is rewritten, I compare selectedPos with redGeneral, and if they match I copy movePos into it. The legality check then stays free of side effects.

The same problem sits in the other chess screen, which does this in openFriendDialog with selectedFrom and selectedTo. Both need the same fix. A test should check that a legal general step leaves redGeneral at {4, 0}, and that committing the move from (4,0) to (4,1) updates it to {4, 1}.